Dismissing the "Cancel dockside pickup" confirmation dialog with the back button or a tap outside currently goes ahead and cancels the pickup, as if the user had agreed. Dismissing the dialog should keep the pickup, the same as pressing the highlighted button, so an accidental back press never cancels a customer's dockside pickup.

Today the listener built in CancelPickupDialogFragment's companion maps onSecondaryActionClick to signIn.onComplete(), which lets the cancellation proceed. Its own doc says that path is also reached by a back press or outside touch, which probably means ActionDialogFragment routes a cancel to the secondary action. onPrimaryActionClick, the highlighted button, calls signIn.onError with "User does not want to cancel". So dismissing the dialog has the same effect as confirming.

I don't want to change ActionDialogFragment's cancel handling, because other dialogs probably depend on it. Instead I'll override onCancel in CancelPickupDialogFragment to call listener?.onPrimaryActionClick() and then dismiss(), without calling super, so the secondary path doesn't also fire. For that, listener has to become accessible from the subclass. I'll make it protected, and add @JvmField in case Java code reads it. The null-safe call covers the case where no listener is set. I'll also update the KDoc on both listener methods. The test should open the dialog, press back, advance, and assert that nothing was posted to "dockside_cancel". Then it should reopen the dialog, confirm with "Yes, cancel", and check that the cancel request is still sent.